In the consult order list, rows whose flow state is 4 have their state label painted in the primary color. When rows are recycled, that color sticks, so ordinary orders further down the list show the highlight too. Non-4 states should keep the label's normal color. Separately, the refund tab can crash when the refund list arrives after the fragment has detached, and that crash should stop.

In the adapter's convert, `tv_state` gets `setTextColor(color_primary_main)` only when `consultOrderFlowEnum == 4`. Nothing puts the color back in the other branch. Because the view holder is reused, a row that once showed state 4 keeps the primary color for whatever item it shows next. I could hardcode a fallback color, but the default comes from the layout or theme and I'd rather not duplicate it. So on first bind I stash the view's own `textColors` ColorStateList in a view tag keyed by `R.id.tv_state`, and in the else branch I restore from that tag. Taking the snapshot only when the tag is null matters: it has to run before any recolor, or a recycled view would capture the primary color as its "default". The "专家已拒绝" text override is fine as is, because `setText` runs on every bind.

In the refund path, the callback from `refundList` casts `activity as Context`. If the fragment has detached, `activity` is null and that cast throws. I'll return early when `activity` is null, after assigning `datas`. A test should scroll a mixed list and check the label colors, and finish the refund request after the fragment detaches.